On the "my videos" screen, switching between the playback, excellent and interactive tabs, or pulling to refresh, should empty the list on screen right away. Today the old rows linger until a reply arrives. A slow reply for a tab the user has already left can also land in the current tab's list. Each tab should show only its own videos.

Both the refresh listener and the tab click handler in MyVideoActivity call videoList.clear() and reset pageNo to 1, but they never tell the adapter. The old comment in onClick says the adapter is only notified when the reply arrives, so until then the RecyclerView still holds the stale rows over an emptied list. If the request fails, that mismatch probably lasts even longer. I'll call adapter.notifyDataSetChanged() right after each clear. That also covers a tab id that clears the list but sends no request.

The second problem is that VideoListCallback reads nothing about which tab asked, so a late page from the old tab gets appended to the new one. I'll have the callback capture videoType as a final field when it is created. In onResponse it returns early if videoType has moved on. I prefer this to trying to cancel the in-flight request, because it needs nothing from HttpHelper. This relies on the callback being built after videoType is set for the new tab, which needs a check. The other list activities (collect, footprint, interest, promotional revenue) get the notify after each clear, and collect and footprint also get the early return for a tab left meanwhile. A test should switch tabs while a request is pending, then confirm the stale reply is ignored and the list is empty at once.